The link-fetcher test covers "a video without streams" with a magic id, "none0000000", which only works because a shared fake service treats that id specially. The case should instead be driven by a real service reply: a title with an empty link object. It should still yield no links and a "serviceNoCache" status.

Right now the test sends every case through one shared `service` inside a single block. That block also covers a past service failure on the "short" id and records the ids it saw. The no-streams case leans on whatever that shared fake returns for "none0000000", so the reader never sees the reply that makes the case meaningful. I want the case to state its input plainly. I'll close the shared block and start a separate `LoopbackServer` whose only route, "/links", returns 200 with a body that has a title, an empty thumb and an empty `link` object. I point the fetcher at it with `setService(server.url("/links?"))` and ask for a valid-looking id, "aaaaaaaaaaa".

The test should pin two things. First, the empty link object gives zero links and is not treated as a failure. Second, `serviceStatus` ends up as "serviceNoCache", which shows the service did answer. The suggestion-fetcher test gets the same split for its error-page case. The shared fake's handling of the special id probably becomes dead and still needs a look.